The switched Function0 class mixes app actions with two kinds the app never builds. The default kind and kind 4 carry copies of runtime internals. Kind 4 always ends in a NullPointerException, and the default kind edits another object's counter bits. If either one is ever reached by mistake, it fails or corrupts state without saying why. These two kinds should fail at once with a clear message naming the kind. Kind 1 should also cast its argument to the type the tab selector really passes, and its comment should describe a tab and its back stack, not a VPN service.

Today `invoke` has three problem branches. The default branch casts its three arguments and calls `owner.a()`. It then loops on `compareAndSet` over the tracker's `AtomicInteger`, decrementing only while bits 27–30 of the value equal `token.f`. Case 4 saves the composer's change writer `b`, `G`, `o`, `v` and the writer's `e` flag, nulls `o` and `v`, then reaches `throw null`. Its nested finally blocks restore everything, so the branch can only ever end in a NullPointerException. Case 1 casts `arg0` to `VpnService`. If the value already held in the `MutableState` is that same object, it clears its entry in the map, then sets the value.

The default branch and case 4 are Compose runtime behaviour that happens to share this switch: a counter release and ComposerImpl's movable-content insertion. The real runtime runs its own lambdas for both, so nothing in the app creates a `SwitchedAction` with these indices. Keeping working-looking copies is a liability. The default one reaches into `tracker.c` and `token.f` with bit arithmetic the app does not own. Case 4 pretends to do work and then throws an NPE that points nowhere useful. I would rather both fail loudly and honestly.

I could try to restore the real body of case 4, but that means reproducing ComposerImpl's private change list, reader and node-count state. That is out of the app's reach and of no use if the app never builds the kind. I could also delete the branches outright. But the switch still needs a `default`, and an unknown index ending up in the default with a silent `Unit` return would hide bugs. Throwing `UnsupportedOperationException` with "library kind " plus the index, in both the default and case 4, gives a clear signal. A short comment naming what each kind would have been lets a later reader see why it is there.

Case 1 is the other fix. The value held in the state is a tab, not a VPN service, so the cast and the identity check against `statefulItem.getValue()` should use `TunnelService`. The `o4.v_2.L(vpnService, map)` lookup and the `clear()` on the returned `d1.v_2` keep their logic. I am leaving the local name alone to keep the edit small. The comment now says that re-selecting the current tab clears its back stack before it is set again. The call site that builds kind 1 probably already passes a `TunnelService`; that needs a check so the new cast cannot fail at runtime.

Tests should pin down a few things. Building this class with index 4, or with an index that falls to the default, and calling `invoke` must throw `UnsupportedOperationException` whose message contains the index. For kind 1, selecting the tab that is already current must clear its map entry and keep it selected. Selecting a different tab must leave the map untouched and update the state. The other cases should behave as before.